The playlist import grid test carries its own private helper for driving the search box: it builds an options menu, sets a query on the search action, and waits for the row count. Another test class already has a search helper for this job, so the logic is duplicated. The grid test should reuse the shared helper, keeping test code in one place and easier to maintain.

In PlaylistImportTest, the private static search method creates a MenuBuilder for the activity and calls onCreateOptionsMenu on it. It takes the SearchView from the action_search item, submits the query, and waits with TestSupport.waitFor until the grid's recyclerView adapter has the expected number of items. The grid test calls it twice, once with "news" expecting 1 row and once with an empty string expecting 2. ListScreensTest is already used from this test for filterOffTheMainThread and resId. I'm going on the assumption that it offers a static search taking the activity, the query, the RecyclerView to watch and the expected row count. That signature still needs a check, along with whether it waits on the same condition.

I'll remove the local helper and call ListScreensTest.search(grid, text, grid.recyclerView, n) with the same queries and counts, so the test still pins down that "news" narrows the grid to one row and an empty query brings back both. Passing the RecyclerView explicitly lets one helper serve screens whose list field differs. After this, the MenuBuilder and SearchView imports are no longer used in this file and should go. If the shared helper doesn't exist yet, or takes different arguments, that has to be sorted out first.